Dependency lookups across the app's fragments and activities go through an opaque helper, `a.a(...)`, imported from `n.a.e.a`. Nobody reading the code can tell what it does. Lookups should call the Koin Java API directly, so the code is readable, greppable and consistent from file to file.

Today `ActivationStartFragment` gets its `ActivationFlagVm` field and a `TutorialVideoFragment` instance from `a.a(SomeClass.class)`, with `a` imported from `n.a.e.a`. Judging by how it is called, it is probably Koin's Java-side `get` under an unreadable name. The constructor fetches `TutorialVideoFragment` only as a lookup, and its comment says the instance is not used. I leave that behaviour alone, because the lookup may still matter for eager resolution. I call `KoinJavaComponent.get(...)` from `org.koin.java` with the same class arguments. That keeps the semantics while making the call self-explanatory.

The same pattern runs through many files, including `ActivationMPinFragment`, `BaseSplashActivity`, `BaseLoginFragment`, `SmsSender` and several form activities. Some import `a`; others use the fully qualified `n.a.e.a.a`. All of them need converting together, and each import must be swapped too. Otherwise stale references to `n.a.e.a` remain. A check should confirm that no reference to `n.a.e.a` is left and that the app still builds. The activation screen should still resolve its view model from the Koin module exactly as before.